Activities set the user's chosen language in inconsistent ways. The ISD details screen calls its own `setLanguage` helper and force-unwraps the stored language with `!!`. Every screen should apply the saved language the same way, so resources, layout direction and default locale always match.

In `IsdDetailsActivity.attachBaseContext`, the language comes from `SharedPreferencesUtil.getInstance(newBase).getLanguage(Locale.getDefault().language)` and is passed to a `setLanguage(it, language!!)` function. Other activities do the same job differently. Some use `setLocale(prefs, lan, newBase)`, some `wrapContextLanguage`, some `ContextWrapper.wrap`, and some `LocaleUtils.onAttach`. Because of these separate paths, RTL direction or `Locale.setDefault` may be handled in one activity and missed in another. I'll add a single shared utility that builds a configuration context with the locale and the matching layout direction, and then call it from every activity. `getLanguage` already gets the device language as a fallback, so I drop the `!!`. If its return type turns out to be nullable, the compiler will flag it. I could keep the per-activity `setLanguage`, but that would leave the duplication in place.

The same replacement has to go into the other activities that carry their own locale code, such as the ISD code, ISD map, live location, route finder, nearby places and navigation screens. Any helper that becomes unused can be deleted once it is confirmed dead. A test should check that attaching with a stored RTL code such as "ar" produces a context whose configuration locale is that code and whose layout direction is right-to-left. It should also check that `Locale.getDefault()` is updated.